The null-argument checks in the player sources call a `Checks` helper that is imported from several different packages (`v1`, `util`, `runtime`), and some calls use `checkParameter` instead of `checkNotNullParameter`. I want every file to use the standard Kotlin runtime helper instead. The goal is consistent imports and one known set of checks across the codebase.

`VendorTvBusListenerFactory.create` currently imports `v1.Checks` and calls `checkNotNullParameter` on `listenerType` and `callback` before it builds a `DirectTvBusListener`. In this module the same helper is imported as `v1.Checks` in some files and as `util.Checks` or `runtime.Checks` in others. Some callers use `checkParameter`, and some use `areEqual`. Other helpers also live in packages with unclear names: `DialogHandle`, `ActionCallback` and `StringPrefixKt`. Each of these probably corresponds to a standard Kotlin type: `Function1`, `Function0` and `StringsKt` respectively.

I'm pointing every file at `kotlin.jvm.internal.Intrinsics`. I'm not picking one of the local `Checks` packages, because that would just choose one of the inconsistent copies and keep it. In this file the change is only the import and the two call sites. The argument names stay the same, so the failure messages should stay the same too. Whether the separate `Checks` classes can then be removed still needs a look. A test should confirm that passing null for `listenerType` or `callback` still throws, and that a valid type still returns the listener.